Kotlin call sites reach the shared preferences instance through a Java-style getter, `Preferences.getPrefObject()`, which duplicates the existing `prefObject` field. The API server object has the same double access. Each singleton should have one idiomatic property access, used consistently across the auth, intro and browse code.

Today the companion of `Preferences` exposes `prefObject` as a `@JvmField` and also defines `getPrefObject()`, which just returns it. Callers like `SignInRunnable` use the getter to store the login token and the server language. The same pattern probably exists for `ServerApi.getApiObject()`. Two ways to reach one object is noise. I plan to drop the getter and the `@JvmField` annotation, leaving a plain `val prefObject`. Keeping the annotation and deleting only the function would also work, since Kotlin callers read the property the same way with or without it. Whether any Java code depends on the field still needs a check.

After that, every Kotlin call site has to switch to `Preferences.prefObject` and `ServerApi.apiObject`. That covers the sign-in, sign-up, Google and Facebook runnables, `IntroActivity`, `BrowseFragment`, `BrowseViewModel` and `PlayerModeFragment`. Behaviour stays the same. The sign-in runnable still saves the token before the settings request and persists the language before `setAppLanguage`. A compile of the whole project is the main check, and an existing sign-in test should still find the token and language stored.